The binding classes for the live dialogs get their default binding component from a project-local helper, DataBindingDefaults, in package bindingsupport. Other bindings use differently named helpers. These bindings should use the standard androidx data binding default component, so the generated-style code is consistent and relies on the library.

Today the three-argument inflate in LiveDailyRewardsRechargeDialogBinding passes DataBindingDefaults.getDefaultComponent() from bindingsupport to the four-argument overload. Sibling bindings do the same thing through different helpers: some use databinding.DataBindingDefaults, and PartyCpRewardBoxBinding uses s1.d_2.e(), a name whose meaning is unclear. This scattering is the whole problem. The androidx library already exposes DataBindingUtil.getDefaultComponent(), and that is what these helpers most likely wrap. I could unify everything onto one of the local helpers, but that keeps a redundant indirection alive. Pointing every binding at the library call removes it.

The fix is a swap of import and call, and only the default-component argument changes. I still need to look at whether the local helpers return exactly what DataBindingUtil returns. If one of them returns a custom component, behaviour would shift. A test should inflate each binding through the three-argument inflate and check that the root and the kept views are non-null. Once no caller remains, the old helper classes can probably go.